Coroutine scope parameters across the app are typed with an unclear alias, F7.D_2, and are sometimes cast to another opaque type, K7.e_2. Readers cannot tell these are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope throughout so the code reads clearly and the casts stay consistent.

Right now CoinInfoLoader.invoke casts its first argument to F7.D_2 before passing it to create, along with the Continuation2. It then runs invokeSuspend once and returns Unit. F7.D_2 is the receiver of a suspend lambda, so it is really a CoroutineScope under a name nobody can read. The same alias appears in other classes, sometimes with an extra cast to K7.e_2: LoadContactsJob, ManagerCheckJob, PagerScrollLambda, ScreenContent, MessageCardKt and the DateLoader return type. I would rather type everything as kotlinx.coroutines.CoroutineScope than keep the alias and only add comments, because the real type tells the reader what the value is.

In this file the work is only the import and the cast in invoke. The create overload it calls probably has to take CoroutineScope too, so I need to check its signature. Otherwise the cast will not compile, or it will pick the wrong overload. Behaviour should not change. A test should call invoke with a scope and a continuation, then confirm it returns Unit.INSTANCE and runs the body exactly once.